State change notification messages in the XML format put each state in an element called "currentState". This clashes with the all-lowercase naming used elsewhere in the message, such as "statenotification", and with what consumers expect. Each state element should be named "currentstate", so that parsers matching lowercase tag names find the states.

Dog2XMLStateChangeNotificationMessage builds the message DOM. It creates the MSG_TYPE element, then walks the stateValues map. For every entry whose name and value are both non-null and non-empty, it adds a "currentState" element with a "name" attribute and probably a value attribute. The comment above the loop shows the intended shape with lowercase "statenotification" around the camel-cased child. XML tag names are case-sensitive, so a reader or schema that expects "currentstate" will silently match nothing. The fix is to create the element as "currentstate" and to update the example comment so it matches. The attributes and the filtering of empty entries stay as they are.

I could add a constant for the tag, but a direct literal change keeps this small. Other files probably refer to "currentState", such as parsers, XSDs and tests, and each of those still needs a check so it stays consistent. A test should build a message with one valid state and one empty value. It should then assert that exactly one "currentstate" element exists, carrying the right name, and that no "currentState" element appears.